When the rate-value URL answers with something that is not a number, such as an HTML error page, the app should behave as if no rate was received. Today the failed parse still leaves the line in the collected response, so the user flow probably acts on a bogus rate. After confirming the check dialog and its follow-up, the user should land on the ordinary "no wait time" dialog. The connection and reader should also always be released, and a test should cover this case.

The background thread in UserActivity reads lines from url_request_rate_value into lista. For each line it adds the line first and only then calls Integer.valueOf on lista.get(0). A body like "<html>" throws NumberFormatException after the add, so the catch only logs and lista is still non-empty. The UI code that runs afterwards probably branches on whether lista has content, so an unparsable reply looks like a served rate. Clearing lista in the catch gives every failure one outcome: nothing usable arrived. I am moving br.close() into a finally block and disconnecting con there as well, so an exception no longer leaks the stream. I am also keeping the CountDownTimer in a field so it can be cancelled when the dialog is dismissed and in onDestroy, because an endless self-restarting countdown would otherwise keep firing ticks behind later steps.

On the test side, the existing test builds its HttpServer inline with "1\n" hard-coded. I am lifting that setup into a small helper that takes the response body and returns the started server. Each test then picks its own body and still stops the server in its finally block. I prefer this to copying the setup into a second test, which would make the two drift apart.

The new test serves "<html>\n" and drives the same path: run to the check dialog, press positive, advance the main looper five seconds, and press positive again. It should pin down that the latest dialog's title is no_wait_time_text. That shows the non-numeric reply is ignored rather than treated as a rate.